The list adapters for concepts, history and species look up their row views using findViewById followed by an explicit "as TextView" or "as ImageView" cast. This style is verbose and likely draws compiler or IDE warnings. The view lookups should read cleanly with the type stated once, and behaviour should not change.

In ConceptAdapter.getView, each row is inflated from list_item_concept, and the name, description and icon views are found with findViewById and then cast with "as". Since API 26, findViewById is generic, so the target type can go in as the type argument and the trailing cast can be dropped. That states the type once and probably clears the warning the redundant cast causes. HistoryAdapter and SpeciesAdapter use the same pattern, so I am updating all three together to keep them consistent.

Behaviour should stay the same. Each id belongs to the layout that is inflated, so the lookups resolve exactly as before. I am not touching the getItem casts, because those convert Any to the model type and are still needed. Reusing convertView is a separate concern, so I am leaving it for later. Any test only needs to check that rows still bind the name, text and icon.